On a fresh install, the player skin setting has no colour themes to pick from. Until a user saves colours of their own, the theme list is empty, so the widget strip can't be recoloured at all. New installs should offer a small set of built-in colour themes right away, and picking one should colour the widget strip.

The activity already checks `prefs` for `DisplayConfig.createdKey` on startup. When the key is missing, it sets it and commits, which makes that branch the natural spot for one-time first-run setup. The settings screen builds its skin list from the colour rows that `DatabaseHelper` stores, so on a new install that list is empty. I'll seed four themes (Green, Blue, Orange, Grey) inside that first-run branch. I open the helper once, then for each one build a ContentValues with the same colour in columns 2 and 3, white in column 4, `DisplayConfig.dimAlpha` in column 5 and the name in column 6, and save it through `saveColor(theme, false)`, closing the helper after the last one. I'd rather go through the existing save path than write raw inserts, so the row layout stays in one place. What the false argument to `saveColor` does still needs a check.

Because the seeding sits inside the `createdKey` guard, it runs only once, and later launches won't add duplicates. Installs that already have the key get no themes, which is acceptable. A test should open the main activity and then settings. It should expect four skin titles, pick one, and check that the stored theme colour and `DisplayConfig.WidgetBackgroundColor` both match that skin's colour.